The achievement coordinator, like a number of other classes, guards its inputs through calls on `kotlin.v.d.k_2` with short names `a` and `b`. These names say nothing about what they check, and they make the code hard to read and maintain. We want these null checks to use the ordinary Kotlin runtime helpers under their real names. The behaviour must stay the same, so a reader can tell at a glance which checks cover parameters and which cover expression values.

Today `AchievementsCoordinator` imports `kotlin.v.d.k_2`. It calls `k_2.b` on each of its five constructor arguments, each with its parameter name, and calls `k_2.a` on the intent returned by `activity.getIntent()` before passing it to `handleIntent`. From the way these are used, `b` is probably the parameter non-null check and `a` the expression-value check. The same two-argument pattern appears in other classes being converted together, such as `GaidSender`, `MediaFile` and `CacheDirs`. In those classes `k_2.d` becomes `throwUninitializedPropertyAccessException`, the no-argument `k_2.a()` becomes `throwNpe`, and the `(Object, Object)` form becomes `areEqual`. So I map `b` to `Intrinsics.checkParameterIsNotNull` and the two-argument `a` on a value to `Intrinsics.checkExpressionValueIsNotNull`.

I am keeping the explicit calls rather than dropping them. That preserves the fail-fast behaviour and the exact message strings, including "activity.intent". In this file I only swap the import and the call sites; the field assignments and the `release`/`handleIntent`/`handle` sequence stay as they are. The overloaded `a` needs care, because its meaning depends on the argument count and types, so every call site across the project needs a look rather than a blanket rename. A test should pin down two things: passing null for any constructor argument still throws and names that argument, and a null intent still fails before it reaches `handleIntent`.